Screens that give extra options to self-rule group owners, such as the wider more-menu and the settings entry here, should all use the same current owner check. Otherwise owners may see different menus and rights depending on which screen they open.

This activity asks EnterpriseCustomerManageEngine.isSelfRuleGroupOwner() twice. The first call sets the menu width: the narrow DimenRes.more_menu_width is used only when the user is neither an administrator per isAdministrator() nor a group owner. The second call gates the settings item, and there the admin side is isCurrentEnterpriseAdmin(). The engine offers isSelfRuleGroupOwner3() as the owner check that call sites should now use. I switch both places to it, plus the matching callers elsewhere: quick replies, the contact list, welcome messages, and room templates. I also update CustomerServiceApiImpl so that callers going through ICustomerService get the same answer. The customer-server check moves to isSelfCustomerServer2() in the same way.

I change the call sites instead of editing the old method's body. That keeps the switch explicit, and the old method can be retired once nothing calls it; whether anything still does needs a check. I keep each condition's structure exactly as it is. That means the isAdministrator versus isCurrentEnterpriseAdmin split stays, and so do the && over || groupings with hasOwnerRight elsewhere. Tests should pin down three cases here. A non-admin who owns a group gets the wide width and the settings item. A user who is neither admin nor owner gets the narrow width and no settings item. An admin who is not an owner is unaffected.